The smart inbox header fragment no longer compiles against the current tracker and header view APIs. The single-mail tracking call, the link-text header state and the header view's state setter were all renamed or reshaped elsewhere in the project. The fragment needs to be brought in line with those signatures so that the next-best-action link and its click tracking keep working unchanged.

Today the fragment calls tracker.trackSingleMailAction with named arguments mailID, accountID, eventLabel and labelExtension. It builds HeaderState.LinkText with ctaClickListener, text, iconUrl and iconSuppressTinting, and it assigns the result through a state property on smartInboxHeaderView. The tracker and header view have moved on. Sibling call sites now pass mailId, accountId, fromContext and appData, and they call setState(...) instead of assigning state. So my named arguments and the property assignment no longer resolve. This is a mechanical alignment, not a behaviour change. The label string I build stays exactly as it is: smartsource, the optional contract category and subcategory, the optional "&mc=" media code, and the smartcategory suffix. It just goes in under fromContext, and the empty list goes in under appData.

For the header I keep named arguments rather than switching to positional ones. That way the mapping stays readable, with the click listener as onViewClickListener, the action text as linkText, and suppressTinting still defaulting to false when the icon or its flag is null. The setState call replaces the assignment, and the null-safe receiver is kept, so a destroyed view is still skipped quietly. The Empty branches need no edits. ActionableSmartInboxHeaderFragment and the view model change alongside this. A test should check that clicking the link tracks the same label string as before and that the header renders the link text and icon tinting correctly.